The crop and preview screens build a fresh Volley request queue, tied to a view's context, every time they upload or fetch. That creates needless queues and binds network work to an Activity that can be destroyed, for example on rotation. These screens' requests should instead run on the app's single shared, long-lived queue.

Right now CropController calls Volley.newRequestQueue with cropBox.getContext() for each upload case, and with previewBox.getContext() for the preview request. Each call spins up a new queue with its own threads. Each queue is tied to whatever context the view holds, which is probably the Activity, so an Activity recreation can leave requests bound to a dead context. RequestHelper already keeps one queue, built lazily on exApplication.appContext, which outlives any Activity. The fix is to send all three requests through RequestHelper.addRequest and drop the Volley import.

The catch is that addRequest only accepts ApiRequest, and these requests are probably other Request subclasses, since they override getParams. So I'll widen its parameter to Request<?> and import com.android.volley.Request there. Existing ApiRequest callers still compile unchanged. A test should recreate the activity mid-flow and check that a kept controller still works, as the likers screen check does.